The recipe registration classes wrap every plain integer count in a redundant (int) cast and extra parentheses, for example when building the ItemStack passed to each ingredient and result. It is noise that makes the recipes harder to read and review. The counts should be written as plain literals across all these recipe classes, and every recipe should behave exactly as it does today.

In this class, load builds the portal frame result and four electrosteel ingot ingredients, then registers them as a shapeless recipe. Every ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing, and the compiled code should come out the same. The same pattern appears in the other recipe classes: ei, electro, the flint variants, and the block recipe, which has nine slots. All of them go in one pass, so the style stays consistent. I'm dropping the casts rather than pulling the counts into shared constants. One- and nine-item counts read clearly as literals, and constants would add indirection without adding meaning.

Nothing else changes. Ingredient order, ingredient counts, recipe names, and groups all stay as they are. That matters because the comments tie uniqueness to those names and to ingot counts. I also need to make sure I don't accidentally change a 9 into a 1 or the reverse while editing. A check should confirm that each recipe still registers under its existing name, with the same result item and the same stack size.